The equipment screen has several display and state bugs. The marquee text is laid out wider than the screen. Equipping from a later page marks the wrong slot as locked. The sell total adds up the wrong per-item value. The three resistance counters show the wrong values in the wrong labels, and one shows gold instead of water resistance. After the server request the view is only partly rebuilt. The charge bar enables the wrong button. A drop-area table is also never set up. All of these should behave correctly so the screen matches the player's real state.

I'm working through a set of small faults in the equipment view. Each one makes the screen show or store something that doesn't match the player's state. In the constructor, `dropAreas` is never assigned, while `iconCache` gets a fresh Hashtable. Any lookup against `dropAreas` probably hits null or works on a separate table. I'll point it at the same table as `iconCache` so both names refer to one shared map. Code that reads drop areas then sees the icons that were cached. I still need to check every use of `dropAreas` to confirm that sharing is what those callers expect.

The marquee width is `screenWidth - -15 * screenWidth / 320`. The double minus adds to the width, so the view is wider than the screen, even though it starts at an x offset of `50 * screenWidth / 320`. Subtracting `105 * screenWidth / 320` keeps it inside the screen, with some margin on the right. In `equipItem`, `slotLocked[index]` uses the absolute item index. The neighbouring code works with `pageOffset` and `bagStart`, which suggests `slotLocked` is indexed per page. So I'll lock `index - pageOffset - 1`. On page zero this is off by one from the old behaviour, and on later pages it stops indexing past the page. A test should equip from the first page and from a later page and check which entry of `slotLocked` is set.

The sell total in the loop adds `items.get(i).price` for each checked icon. The value that should count toward the sale lives in the field named `pylonIndex`. The name is unclear, so I need to confirm in the item class that this field holds the sell amount. The bound comment still holds: `equipIcons` has 30 entries, and `collectSellableItems` adds at most 30 items.

In `updateValueTexts`, the labels are crossed. `goldLabel` shows fire resistance, `descText` shows gold, and `bronzeLabel` shows earth resistance. The correct mapping is earth to `goldLabel`, water to `descText` and fire to `bronzeLabel`. The label names don't match their content, so I'll keep the field names and only change which player value feeds each one. The shortening rule stays the same: only values strictly above 1,000,000 are shown as the integer quotient by 1000 with a "k" suffix. A test should set three distinct resistance values and check each label, including one value of exactly 1,000,000, which must not be shortened.

The last two fixes are about refresh and buttons. After request 16 is sent, the handler calls `buildSlots()`, which probably rebuilds only the slot grid, so the gold and resistance texts go stale. I'll call `refreshView()` there so the whole view updates before the message table is removed. In `showChargeBar`, the code enables and shows `button0`, but the charge flow needs `button` visible next to the hidden `cancelButton`. I'll switch it to `button`. I also need to check whether anything else still relies on `button0` being enabled at that point.